ClientNotificationTemplateViewModel and the app's other Hilt ViewModels probably can't be created through Hilt's ViewModel factory. Their map entries aren't picked up where Hilt looks for ViewModels. Every Hilt ViewModel, this one included, should be found and created normally from its screen.

Right now ClientNotificationTemplateViewModel_HiltModules adds two entries keyed by @LazyClassKey(ClientNotificationTemplateViewModel.class). The binds method puts the ViewModel into an unqualified map, and the provide method puts a `true` flag into an unqualified boolean map. Hilt's ViewModel factory most likely reads only the maps qualified with HiltViewModelMap and HiltViewModelMap.KeySet. That would leave these entries sitting in plain maps that nothing uses, so the class is never recognised as a Hilt ViewModel. I could write a custom factory that reads the unqualified maps. I'd rather qualify the bindings so they flow into the maps Hilt already expects.

Both entries need the qualifier together. If only one has it, the key set and the instance map disagree, and lookup probably fails at runtime instead of at graph validation. The same two qualifiers and the import belong in every other *_HiltModules class: MainViewModel, GalleryViewModel, ChatProcessor, RefundProcessor, PopupViewModel and the rest. A Hilt instrumented test should obtain this ViewModel through the standard factory and get a non-null instance of the right class.